The silk-touch passive does nothing for crystal ore. Mining crystal ore always drops a spell crystal, even when a player who owns the passive has it switched on. Players who take this passive expect to collect the ore block itself, for example to carry it around or place it elsewhere. With the passive active, breaking crystal ore with a pickaxe should drop exactly one crystal ore block and no crystal.

The existing test in PassivesTest shows the current behaviour. When a player breaks crystal ore through the interaction manager's func_180237_b, the world gets exactly one item entity, "1 spell_crystal". Nothing on that drop path looks at the player's passives, so a player who joins with EPassive.SILK_TOUCH and toggles it on still gets the crystal. I want the drop logic to check whether the breaking player has silk touch active, and if so return the ore's own item instead of the crystal. One other route would be to put a real silk-touch enchantment on the held tool. I prefer reading the passive at drop time, because it is a player ability and should not depend on changing items. I still need to check where the crystal ore decides its drops, and whether the passive enum entry and the toggle wiring already exist or need adding.

The test should join a player with the passive, toggle it, put a pickaxe (Items.field_151046_w) in the main hand with func_184611_a, place CRYSTAL_ORE at (8, 9, 8), and break it. It should then assert that exactly one item is present and that it is the ore, registered under the path "crystal_oreb" (an unclear name I should confirm against the block's registration). I filter item entities by x position above 8 so that stray items left from earlier setup are probably excluded. One edge case to keep right: a player who owns the passive but has not toggled it on should still get the crystal.